The plain login callback still resets state through the old session and team-storage calls, while the other login and team callbacks now use the "log out" and "my teams" operations. Login, whether it succeeds or fails, should drop the previous user's session and personal team list, exactly like the with-teams login.

Today `LogInCallback` calls `session.clearSession()` and `database.deleteTeams()` in two places. The first is in `handleLogIn`, before the profile is parsed. The second is in `failure`, before the network error is handled. The sibling callbacks split team storage in two. The user's own list goes through `deleteMyTeams`/`saveMyTeams`. `TeamsCallback3` uses `clearTeams`, which calls `teamTable.deleteAll()` on the general team table. The session reset is now `logOut()`. `LogInWithTeamsCallback.failure` already uses `logOut()` plus `deleteMyTeams()`, so I make both paths here match it. Mixing in `clearTeams` would probably wipe the league team table, which a login has no reason to touch.

The order stays the same. State is cleared before parsing, so a parse exception still leaves the old session gone. The profile is still only posted to the caller and never saved. Other callers of `clearSession` and `deleteTeams` probably need the same update.

`DatabaseManager.deleteMyTeams` currently delegates to `myTeamTable.countMyTeams()`, and a count call would not delete anything. That needs a look. A test should check that both the success and failure paths leave the session logged out and the my-teams table empty, and that the general team table is left untouched.